Group shape fill is still typed as the old FillProperties class, while the shared fill holder, theme builder, styled shapes and group shape builder are moving fills to the common value base type. Align the group shape's fill field so the group fill set through the builder can be stored without casts or compile errors.

Right now GroupShape keeps its group fill in a protected field typed as FillProperties, and that is the only reason it imports that class. Across the element properties code, fills are being retyped to BaseValue. ShapeFillHolder already returns and accepts BaseValue and substitutes EmptyValue when resolution yields null. StyledShape's defaultFill is BaseValue, and GroupShapeBuilder's fillRef3 and setFillRef3 take BaseValue. If GroupShape keeps the narrower type, handing the builder's fill to the shape would need a downcast that could fail at runtime. Retyping the field and swapping the import keeps the fill types consistent across the hierarchy.

Nothing else in this class has to change. The children list, the clipped and grouped flags, autoFit and the constructor all stay as they are. I still need to check any subclasses or callers that read fill as FillProperties, and probably the place where GroupShapeBuilder copies fillRef3 into the shape. A test should build a group with a fill value and check that the same instance comes back unchanged.